View bindings and a dialog look up child view IDs through `R.ViewIds` instead of the standard `R.id` class. These references should use `R.id` so the generated IDs resolve the way Android expects and the module builds consistently against the normal resource class.

Right now `ConfirmOrderChangeShippingTypeTitleBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `ViewIds.tv_shipping_type` before calling `ViewBindings.findChildViewById`. The other bindings and `ShareDeliveryRestaurantBeyondDialog` use `R.ViewIds.*` the same way. It is unclear why these IDs go through a nested `ViewIds` class rather than `R.id`, which is where Android puts view IDs. I want every lookup to use `R.id.<name>` and to drop the nested import, which becomes unused. Adding an alias or a wrapper class would keep the odd indirection alive, so I am not taking that route.

The `missingId` block behaves the same as before. `id` still holds the failing ID when control breaks out, and the error path names that resource. I need to search the rest of the project for leftover `ViewIds` references, since other files probably still use it. A test should inflate each layout, bind it, and confirm the lookup finds `tv_shipping_type` and the other views without throwing.